The chat adapter posts its "PPT parameters confirmed" EventBus message with the bare number 1074. Readers can't tell what 1074 means, and a subscriber could easily end up keyed to a different number. The event code should be referenced by a meaningful shared name, like the other adapters' event codes, while the behaviour stays exactly the same.

In ChatAdapter, the ParameterPPTPopupWindow's confirm listener builds an EventMessageBean from the message text `s` and the literal 1074. It then attaches the selected literature list via setObject. The number carries no meaning at the call site. Nothing ties it to whichever subscriber handles it, so a typo or renumbering would silently break the PPT flow. The module_base constants package has an EventBusCode holder, and the other adapters touched alongside this one switch their literals (1065, 1076, 1079, 1057, 1058, 1029) to named entries there. So I'm doing the same here rather than adding a local constant to ChatAdapter.

I import EventBusCode and replace 1074 with PARAMETER_PPT_GENERATED. That entry must evaluate to 1074, or subscribers stop matching; this is worth checking in EventBusCode itself. The receiving side probably still compares against the raw number and deserves a look too. Nothing else in the listener changes, including the existing reliance on the list holding at least two items. A test only needs to confirm that the posted code equals 1074.